On the school homework screen, a voice note shorter than one second does not behave like longer ones. When the server reports such a clip with a length of 0 seconds and the parent taps it, the playback popup opens but never shows the clip as finished: the progress bar does not reach the end and the popup does not close by itself. Very short clips should play through, fill the progress bar and dismiss the popup when done, like any other recording.

The voice list on SchoolWorkActivity opens a popup with a SeekBar when a row is tapped. The popup advances the bar on a periodic tick while the MediaPlayer runs and closes once playback is over. The server gives each voice a whole-second "timeLength", so anything under a second arrives as 0. The progress and finish logic probably divides by or compares against that reported length, or caps the bar with it. With a zero length, the bar never reaches its end and the close path never fires, even though the player itself finishes in a fraction of a second.

I think the fix is to drive progress and completion from the player's actual duration and end-of-playback, not from the rounded server value. That fixes the zero case and still works for clips where the rounded length and the real length differ slightly. Special-casing zero is the other option the code suggests, but it would just move the rounding problem elsewhere. I still need to check the popup's tick handler and its completion listener. I also need to make sure the bar ends exactly at 100 rather than stopping one tick short.

For the regression test, I will set the stored voice's timeLength to 0 for work 5001 in HomeworkJobsTest. I will have ShadowMediaPlayer report a 600 ms clip, then tap the row and check that the latest popup is showing. Then I will idle the main looper for one second, which covers several 200 ms progress ticks. At that point the SeekBar should read 100 and the popup should have closed on its own.